The analytics delegate cannot be read or maintained because every name in it is meaningless. The interface it implements, the measurement type it wraps, and all thirteen methods have names like a, b, zzb, n or G. Nobody can tell which measurement call a delegate method reaches, and callers write lines like delegate.l(...) or delegate.g(). I want the delegate, the measurement object and their callers to use descriptive names that say what each call does, such as logEvent or getCurrentScreenName. Forwarding behaviour must not change, so reviews and tests can see at a glance that each call reaches the right target.

Right now AnalyticsDelegate implements an interface I can only call j7_2 and holds a public final field of type u2_2. Each of its thirteen methods passes its arguments to one method on that field and returns the result untouched. The Javadoc promises nothing more: no checks, no caching, and a null measurement throws NullPointerException only on the first forwarded call. The logic is fine. The trouble is that none of the names carry meaning, so checking that a() really forwards to the max-user-properties call, or that k(Bundle) sets a conditional user property, means tracing through other code each time.

I could leave the short names and add comments to every method. But callers would still write delegate.l(...) and delegate.g(), and the unclear names would stay in the interface and the measurement class. The better fix is to give the interface, the measurement type and each method the descriptive names that fit what they do. Then every forwarder is a same-named call: logEvent calls logEvent, getGmpAppId calls getGmpAppId, and a mismatch shows up on sight. The parameters get real names too, such as origin, namePrefix, includeInternal, adUnitId and conditionalUserProperty, so the argument order can be read off the signatures.

The risky part is the pairing, because each old method name maps to a different letter on the measurement side. The mapping is d to u for getAppInstanceId, e to v for getCurrentScreenClass, g to w for getCurrentScreenName, i to x for getGmpAppId, and zzb to o for generateEventId. Also k forwards to c, which is setConditionalUserProperty. If I swap any two of the String getters among these, the code still compiles but returns the wrong value, so I match each one against the current body before renaming. Argument order has to stay exactly as it is. clearConditionalUserProperty takes name, origin and the bundle. getUserProperties takes origin, namePrefix and the boolean. getConditionalUserProperties takes name and namePrefix. The null-measurement behaviour and the no-caching promise stay as they are, since the constructor still just stores the reference.

These renames have to be made together, not just in this file. The interface, the measurement class and every caller of the old short names across the project need updating at the same time, and I still need to look through them. The test's imports and calls also move to the new names.

For the test, I want it to check forwarding itself, not state kept inside the measurement class. An anonymous subclass of the measurement type can record the Bundle it receives in logEvent and answer getCurrentScreenName from that Bundle. The test then calls delegate.logEvent and uses assertSame to confirm the same Bundle instance arrived, which shows nothing was copied or changed on the way. It also checks that delegate.getCurrentScreenName returns "Home", which shows the return value comes back unchanged.